In the search screen, the two places that hide the soft keyboard before running a search each store the activity in a local variable that is used exactly once. The nearby Toast calls use the activity directly. I want these two spots tidied to match that style, with no change in behaviour: the keyboard still hides and the search still runs.

In both branches the code assigns getActivity() to a local FragmentActivity named activity. It then calls getSystemService on it with a decoded service name, casts the result to InputMethodManager, and hides the keyboard for searchEdit's window token. The local has no other use. Neighbouring branches already pass getActivity() straight into Toast.makeText, so the extra variable is just noise. I'll call getActivity() inline and leave everything else alone: the decodeString arguments built from seed and size, or from size and offset; the hideSoftInputFromWindow call; and the query assignment followed by runSearch. getActivity() still runs exactly once per path, so the order of calls and the result stay the same. A detached fragment fails the same way whether or not the value passes through a local first.

Since those two locals go away, I need to check whether FragmentActivity is still referenced anywhere in the file. If it isn't, its import becomes unused and should go too. A test only needs to confirm that each search path still hides the keyboard, reads the query from searchEdit and starts the search.